The SDK's log-upload record store is used from several threads at once: the upload thread, the shutdown thread and stream initialisation. Today nothing stops one thread from closing the database while another is still querying it, which can crash the app or give errors during shutdown. Calls to the store should not overlap. Once the store is closed, queries should quietly return empty results instead of failing.

Right now `DbHelper` has `open`, `queryAll`, `getLastId` and `close` with no coordination between them. The query methods only check `database == null`. `close` shuts the `openHelper` and clears it. A query that is already running, or that starts just after `openHelper.close()`, can end up holding a `SQLiteDatabase` that has already been closed. The null check does not catch that case.

I'll make all four methods `synchronized` on the instance so they exclude one another. I'll also widen the guard to `database == null || !database.isOpen()`. That way a closed handle gives an empty list from `queryAll` and -1 from `getLastId`, matching what the "no records" case already returns. I prefer one monitor over finer locks because the operations are short and rare. I'll also document the threading contract in the class comment.

One thing still needs a look: `database` is a public field. Any caller that touches it directly bypasses the lock. A test should close the store and then check that `queryAll` is empty and `getLastId` is -1. It should also run queries on one thread while another calls `close`, and expect no exception.